The UTM device code in the agent traces everything at hard-coded numeric levels, mostly 2 and 3. These numbers carry no meaning on their own. Anyone turning tracing up or down has to guess which number covers routine agent events and which covers per-block dumps. The code also can't easily line up with the named trace categories used elsewhere. I want the tracing in UTMDevice to use the project's named trace levels: one for ordinary agent events and one for detailed agent output. The same messages should be gated the same way they are now, but readably and consistently.

Right now UTMDevice calls Trace.println, Trace.printf, Trace.printBuffer, Trace.startGroup and Trace.endGroup with bare integers. Level 2 covers summary events: the device open with its handle, tokens obtained, host tag mismatches, error-bit and unexpected-status reports, controller-not-ready retries, candidate and LUN counts, token LBA and max I/O blocks, loading the SMagent library, and the command timeout. Level 3 covers the noisy detail: closing the handle, hex dumps of every write and read buffer around the token and data transfers, "still in progress" polling, per-wait timing in readRetryWait, signature-block dumps and signature string comparisons, and the "Openning device" message in open.

The problem is readability and consistency, not behaviour. A reader can't tell what 2 or 3 means without looking inside Trace. Other agent code probably uses the named constants in zaltevo.trace.TraceConstants, so this file is an outlier. The clean fix is to import TraceConstants and map each literal onto a named level. I'll use AGENT where the code has 2 and AGENT_DETAIL where it has 3. I want the mapping to be mechanical: every 2 becomes AGENT and every 3 becomes AGENT_DETAIL, with no messages moved between tiers. That keeps this a pure naming change that is easy to review. Re-tiering some messages might be worth doing, but it belongs in a separate change.

I could add private static final int fields to UTMDevice itself, but that would just move the magic numbers around and leave the class out of step with the shared vocabulary. Keeping the existing calls and only swapping the level argument is the smallest edit that fixes the problem.

The grouped dumps need care. Each startGroup, the printf or println inside it, printBuffer and endGroup must all use the same constant. If I change one call and miss another, a group could open at one level and close at another, which Trace may handle badly. I'll replace every level in each group together. Trace.bytesToString in isUTMDevice takes no level and stays as it is. The message text, including the "Openning" spelling, stays unchanged so nobody grepping existing logs is surprised.

Beyond the new import, nothing else in the file needs to change. I still need to check that TraceConstants defines AGENT and AGENT_DETAIL, and that their values are 2 and 3 or at least sit where the existing trace configuration expects. Otherwise output at a given configured level would shift. If the values differ, that is a deliberate re-tiering, and whoever configures tracing levels should hear about it.

For testing there is no logic to check. A compile confirms the import and the constant names resolve, and a grep of the class should show no numeric first argument left on any Trace call. If Trace can be run with a capture sink, a useful check is to run a UTM transaction, or isUTMDevice against a fake candidate. With tracing set to the agent level, only the summary messages should appear. At the detail level, the buffer dumps and polling messages should appear too, matching the output at levels 2 and 3 before the change.